The database test for the product web service checks only that `getTljProduct("p1", null)` returns the right title. The Tlj price attached to a product through its Tlj detail records is never exercised, so a broken or missing join, or one that picks the wrong detail row, would go unnoticed. Extend the test so that a product with more than one Tlj detail record returns the title and the expected Tlj price. That way the price a caller gets from `getTljProduct` is covered by the suite.

Right now the test builds a few product web rows, runs the status and sort lookups, and calls `tkProductWebService.getTljProduct("p1", null)`, checking only that the title is "title p1". With no Tlj detail data set up, the query that fills `ProductTljPO` is only proven to find the product row. Whatever it reads from the Tlj detail table is untested, including which row it uses when there are several.

I'll inject `ProductTljDetailService<ProductTljDetailEntity>` next to the other services and insert two detail rows for "p1" before the call. One row has type 0 and priceTlj 3.00. The other has type 1 and priceTlj 5.00. Then I keep the result as a `ProductTljPO` and check the title and that `getPriceTlj()` equals 3.00. The two rows differ in type, so the assertion pins down which detail the query picks. I'm reading from the test's expectation that type 0 is the one wanted when the second argument is null; I'll check the mapper SQL to confirm the null parameter really means type 0 and not "first match". Otherwise the test could pass by luck of row order.

One edge case is BigDecimal scale. `assertEquals` uses `equals`, which compares scale, so the expected value must be `new BigDecimal("3.00")` and the column probably needs to keep two decimals. If the column type drops trailing zeros, the check will fail even when the value is right, and I'd need to look at the schema. The inserts go before `clearByQuanTime`, so later assertions in the method don't change. DbTest probably rolls back or resets between tests, which I should confirm so these detail rows don't leak into other tests. No production code needs to change for this.